Several settings screens fetch the same top status-bar spacer view but store it in variables with unhelpful names: "textView4" in the anti-lost settings screen and "spache" elsewhere. Readers cannot tell what the view is for. Give it one consistent, descriptive name across these screens, with no change in behaviour.

In onCreate, the anti-lost settings activity looks up textView_page_main_top_spacefor4 and keeps it in a local called textView4. When MyAplication.sdkVersion is above 18, it sets FLAG_TRANSLUCENT_STATUS and shows the view. Otherwise it sets the view to GONE. The silent, sleep and notification-app selection activities do the same thing but call the local spache. Neither name says the view is a spacer that keeps content out from under a translucent status bar, and the two names differ for identical logic.

I'll rename the local to spaceTextView in all four activities. That is the smallest readable fix. Pulling the block into a shared helper or base class would cut the duplication, but it touches more structure than a naming cleanup calls for. Each variable is local to its method, so there are no other references to update. The SDK check, the flags and the visibility outcomes stay exactly as they are. No new test is needed; building the project is enough to show nothing else referred to the old names.